The shared ExoPlayer media cache still builds its eviction policy and database backing from in-house helper types. These should be replaced with Media3's own cache evictor and database provider, so the cache works with the standard Media3 cache stack.

Today the static initializer in ExoPlayerCacheHolder creates a BasicEvictionPolicy and a ContextDatabaseSource from the app context. It passes both, together with a File named "AppExoPlayer" under the app's cache directory, into MediaCache. I want those two collaborators to be Media3's own types: CacheEvictor backed by NoOpCacheEvictor, and DatabaseProvider backed by StandaloneDatabaseProvider. The directory, the context source and the shape of the static block stay as they are.

The other option would be to keep the local wrappers and adapt them. Using the library types directly removes an extra layer. The catch is that MediaCache's constructor has to accept CacheEvictor and DatabaseProvider, so I still need to check it. I also need to check whether anything else refers to the old helper types.

Switching to a no-op evictor means nothing is evicted by size. The cache can grow without limit, so whether BasicEvictionPolicy had a cap deserves a look. A test should confirm that the cache initializes against the same directory and can write and read entries.